In VerseAdapter's onBindViewHolder, the local variable for the bound item is named holyBible, but each item is a bookmarked verse with its date, not the whole Bible. The name misleads anyone reading or changing the binding code. Rename it so it says what the item is, and keep the displayed verse text, date and "name-chapter:verse" reference exactly as they are now.

Right now onBindViewHolder pulls a VerseWithDate from getItem(position) into a local named holyBible. It then sets verseTextView and dateView from it and builds the reference string from name, chapter and verseNumber, joined by "-" and ":". The logic is fine; only the name is wrong. A row is one saved verse with a date, so I'll call the local bookmark and use it everywhere holyBible appears: in the null checks, the two setText calls and the StringBuilder chain.

I could also change the "holyBible" label passed to Intrinsics.checkNotNullParameter. But that string is only the parameter name reported if the check fails. It is not UI, and I'd rather not change what that check reports in a rename-only edit, so it stays. The same goes for the "getItem(position)" message. Nothing outside this method uses the local, so no other code needs to change. A test, if any, should bind a VerseWithDate and check that the reference view still reads like "Yohana-3:16" and that the verse text and date views are unchanged.